In the prescription list's date filter, the start and end date pickers are capped at today using the raw current-date string. The initial value, however, is passed through the real-time formatting helper. If the two formats differ, the upper bound may not be applied the way the picker expects. Both pickers should bound selection at today in the same format as the initial value, so users can pick any valid date up to today.

Both date filters call SelTimeUtils.selectTime with DateUtil.getCommonStartTime() as the lower bound and DateUtil.getCurrentDate() as the upper bound. The current value is wrapped in DateUtil.getRealTimeStr(startDate) or getRealTimeStr(endDate). An empty end date falls back to getCurrentDate() before that call. So the initial value gets normalized and the upper bound does not. My guess is that getCurrentDate returns a form the picker doesn't read the same way as the normalized string, which leaves the "today" limit mismatched. I should check what getRealTimeStr actually produces.

The smallest fix is to wrap the upper bound in getRealTimeStr as well, in both the start and end pickers. That keeps the bound and the initial value in one format. I'm leaving getCommonStartTime alone, though I should confirm it already matches that format. A test should open each picker and check two things: selection stops at today, and an empty value still opens on today.